In the click callbacks of ActivityMainBinding and ActivityVideoTrimmerBinding, the local copy of the presenter is named activityVisible. That name says nothing about what the variable holds, and it contradicts the comments right beside it. The presenter local should carry a name that matches its role, so the null-guarded click dispatch reads clearly.

In _internalCallbackOnClick, mPresenter is copied into a local called activityVisible. That local is checked against null, and then onCreateButtonClick is called on it. The comments around it already speak of "presenter != null" and "presenter.onCreateButtonClick". Only the variable name disagrees, which makes the guard look like it tests something about visibility. Behaviour is fine as it is. The local copy is what keeps a setPresenter(null) from turning into a NullPointerException between the check and the call.

I'll rename the local to presenter in every place it appears: the declaration, the null comparison and the call. I won't read mPresenter directly instead, because the local copy is the reason the guard holds. The same misnamed local shows up in each click case of ActivityVideoTrimmerBinding, so I'll fix all of those together. No logic changes, so the useful test is only that a click with a null presenter still does nothing and a click with a presenter set still forwards the view.